The merge helpers in RewardListResponse (for baseResp, appmsg, insertReward and rewardAcct) and its newBuilder(prototype) factory cast through builder types that have nothing to do with the message being merged, such as TopicRequestBuilder, TicketBuilderA, WrappedBannerInfo and ResponseBuilder5. Those casts hide the real types and are likely to fail, at compile time or at run time. Merging a field into an existing non-default value, and building from a prototype, should work through each message's own builder without these casts. The same cleanup applies across the sibling response classes.

Each merge helper first checks whether the current field is null or the default instance. If so, it stores the incoming value as is. If not, it calls the field type's newBuilder(current), applies mergeFrom(value), and takes buildPartial(). The trouble is that the builder is cast to a type that appears unrelated to the message: StatusReply's builder is treated as TopicRequestBuilder, AppMsg's as TicketBuilderA, and so on. The result is then cast back to the message type. If the real builder classes differ from those names, this probably throws ClassCastException, or fails to compile, the first time a non-default field is merged. newBuilder(RewardListResponse val) similarly casts createBuilder(val) to MediaReqBuilder when it could rely on the return type directly.

I'll drop the intermediate casts and let the static types flow. newBuilder(current) returns the type's own builder, mergeFrom works on it, and buildPartial should already yield the message type. The same goes for createBuilder, which should return the builder type declared as the class's generic parameter. I could keep the casts and just correct the builder names, but that leaves the code brittle: every one of them is redundant if the generic parameters are right. This only compiles if each message declares its GeneratedMessageLite parameters with its real builder, so those declarations still need a look. The other response classes carry the same StatusReply pattern and get the same treatment. I'll leave the no-argument newBuilder() casts alone.

A test should set a non-default value for each of the four fields and merge a second value into it. It should check that the fields from both values are combined and that no exception is thrown. It should also check that newBuilder(prototype) produces a builder that keeps the prototype's fields.